The credit-application tests do not exercise the path a member actually takes. One test walks from login through the cart to the checkout's 申请挂账 button and stops once the form opens. The form tests start the application screen directly for an already logged-in member, 13800000001, who already has a credit account. The form's prefilling, SMS check and submission should be verified on the screen the checkout really opens, for member 13800000004, who has no credit account. That is the case this form exists for, and it is where regressions would hurt.

Today the test class does three separate things. In setUp it calls FinanceTestSupport.loggedIn() and puts ID card and licence image URLs on FinanceTestSupport.member(), which is member 1001. The first test logs in as 13800000004, adds the home page's first recommended product to the cart, settles it from the cart tab, checks that iv_hangup_apply is visible on SettlementActivity, and checks that tapping it opens HangupApplyForActivity. The other two tests skip all of that and start HangupApplyForActivity directly through FinanceTestSupport.start. They assert member 1001's garage name, legal name and phone, and they look up hangup_applies by FinanceTestSupport.USER_ID.

As a result, the form is tested for a member who would never reach it from the checkout, and the real entry path is only tested up to the moment the form opens. If the checkout handed the form bad state, or the form depended on something only a direct start supplies, nothing would catch it.

My plan is to turn the navigation test into a private static helper, creditForm(). It does the same login and cart walk, keeps the same assertions along the way, and returns the activity that tapOpen produces, cast to HangupApplyForActivity after checking its class. I drop its own @Test rather than keep a separate navigation test, because both form tests now go through it, so the navigation path stays covered twice. Another option is to keep starting the form directly but log in as 1004. That would still skip the checkout, so it misses the point.

setUp no longer needs loggedIn(), because StartSupport.logIn does the real login. The image URLs must sit on member 1004's record, since that is whose data the form submits. I fetch that record with FinanceTestSupport.record("members", "userId", 1004) and set idcard_1004 and licence_1004. A comment explains that the server keeps those photos from an earlier upload, so the test models existing server data rather than something the form uploads.

Every place that refers to the member changes with it. The expected prefilled fields become 新兴汽车快修店, 孙立新 and 13800000004, which are probably the seeded values for 1004 and need a check against the fixture. The SMS code lookup moves to 13800000004. The hangup_applies lookups use 1004 instead of USER_ID. The expected businessLicenseFile becomes the licence_1004 URL. The wrong-code test keeps its trick of choosing whichever of 000000 and 111111 is not the real code, only now for the new phone number. It still expects the toast 验证码错误 and no stored application. Both tests now throw Exception because the helper does.

One edge case is that each test now adds an item to the cart. That is fine if the fixture resets between tests, but it is worth confirming. Another is that 1004 must have no earlier hangup_applies row, or the wrong-code test's null check would fail. The tests should pin down that the form opened from the checkout is prefilled from member 1004. They should also confirm that a correct code results in a waitAudit application carrying that member's licence and closes the form, and that a wrong code leaves no application behind.